The `helper` parameter of `TextFieldWithLabel` is typed as a text style, which does not match what callers mean to pass. The doc comment describes it as the source of the helper content, and it defaults to null. Callers should be able to pass a Painter, such as an icon or image, as the helper. The composable's signature and the way it handles the defaulted value need to agree with that type.

Today `TextFieldWithLabel` declares `helper` as `TextStyle`. It also keeps a local `textStyleSpec` of the same type, which is filled from `helper` or from a default when bit 128 of `$default` is set. That is probably why a caller wanting to show a Painter-based helper cannot compile against it. The fix is to retype the parameter and that local to `androidx.compose.ui.graphics.painter.Painter`. The TextStyle import then has no other users in the lines I'm touching, so I swap it for the Painter import. I still need to confirm nothing else in the file depends on `TextStyle`. I keep the `$changed` and `$dirty` bookkeeping as it is: bit 128 still marks helper as defaulted, and the 14155776 mask still covers the enabled and helper slots. Changing the type doesn't shift parameter positions.

Edge cases are mostly around the default branch. When `helperDefault != 0`, whatever value is assigned to `textStyleSpec` must now be a Painter or null. I also need to check every use of `textStyleSpec` further down, because a style-specific call would no longer type-check. The local name is misleading now, but renaming it is optional. A test should call the composable with a Painter helper and with helper omitted, and confirm both render without errors.